The landscape pull-stream player screen carries leftover clutter that makes it harder to read and maintain. There are string and property expressions evaluated only for their length and then thrown away. The play-time bookkeeping uses a misleading variable name. The release path goes through a force-unwrapped field instead of the player already in scope. The error callbacks have parameter names that do not describe what they receive. I want this screen cleaned up to match the tidier portrait player, with no change to playback, play-time accounting or error handling, so future changes are easier to review.

Right now `startPlayer` in PullLandActivity builds an ExoPlayer inside an `also` block and evaluates `"initializePlayer".length`, which does nothing. When playback ends, it reads the stored play time into a value named `startTime`, adds `System.currentTimeMillis() - playStartTime`, and commits the sum under `cameraCode`. The name `startTime` suggests a timestamp, but the value is an accumulated duration, and it sits right beside `playStartTime`, which really is a timestamp. That invites a bug. Renaming it to `existingTime` matches what the portrait PullActivity already calls the same value. The sum written stays the same, and the synchronous `commit()` stays as it is.

The release path saves `playWhenReady`, `currentPosition` and `currentWindowIndex` from `exoPlayer`, then calls `player!!.release()` and evaluates another dead string length. Inside that block `exoPlayer` is the same instance, so `exoPlayer.release()` says the same thing without the `!!`. Setting `player` to null and resetting `playStartTime` to `DEFAULT_ID` afterwards stays unchanged. The `MediaItem` temporary adds nothing, so I'll inline it into `setMediaItem`. The `playWhenReady` setting and the comment that the seek must come before prepare stay where they are. In the data handler, `data.orientationStatus?.length` is another no-op expression. Its removal doesn't affect the `cameraName` handling that follows.

The two `onError(msg, paramName, api)` overrides have empty bodies. So renaming their parameters to `code`, `message` and `detail` only changes readability. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would resolve differently. I still need to check the callback interface's declared names and make sure these match it rather than inventing new ones. The same cleanup is happening in PullActivity, PullActionObserver and HomeSplashActivity, so I'm keeping this screen consistent with them rather than doing something different.

There is no behaviour to pin down beyond what already exists. A useful check is that ending a playback session still adds the elapsed duration to the stored total for `cameraCode`. Another is that releasing and restarting the player resumes from the saved position and window with the saved `playWhenReady`. Both should hold before and after.